The list adapters override base-adapter hooks under unclear short names (G0, I) and annotate parameters with an opaque @d_2 import. Readers can't tell what these overrides do. They should use the library's readable hook names and a standard not-null annotation, so the code is maintainable.

In this adapter the override named G0 receives a BaseViewHolder and a viewType and calls DataBindingUtil.bind on the item view. From its arguments and what it does, it is clearly the holder-created hook. I receives a holder and a ListDTO item and fills ItemResumeDeliveryRecordBinding from holder.getBinding(), which makes it the convert hook. Both holder parameters carry @d_2 from i.c.a, and its meaning is unclear. I'm renaming them to onItemViewHolderCreated and convert and switching to org.jetbrains.annotations.NotNull. I'm not adding wrappers or keeping the old names alongside.

The same pattern appears in the other adapters, and some of them already use convert while still calling the hook G0. All of them have to move together, comments that mention G0 included. Otherwise some overrides will no longer match the base class. The annotations library also needs to be on the classpath, and that still needs checking. A test should confirm that @Override compiles against BaseQuickAdapter and that a created holder returns a non-null binding, so convert fills in the row.